The view-binding classes for our activities store the back-button view in a field named after a raw resource-ID number, such as view7f080398, and name the click callback's parameter p0. These names say nothing about what they refer to and make the binding code hard to read and maintain. Field and parameter names should describe the view and the click.

PartnerCheckBankCardActivity_ViewBinding looks up R.id.linLeftBack and keeps it in the field view7f080398. It sets a DebouncingOnClickListener on it whose doClick(View p0) forwards to target.onClick(p0). In unbind() it clears that listener and nulls the field. The behaviour is fine. The trouble is the naming: the hex-number name ties the field to a resource ID value rather than to the view's role. The same pattern appears in several sibling bindings, and one of them writes the same number in decimal, view2131231640, for the same linLeftBack view. So these names are neither consistent nor meaningful.

I'll rename the field to linLeftBackView, taken from the resource ID of the view it holds, and rename p0 to clicked. I'll apply both renames the same way across every binding class that uses this pattern, so the same view has the same name everywhere. The field is private and only used inside each class, so nothing outside should need to change. There is no new behaviour to test. A build check that these classes compile, plus a quick tap on the back button and an unbind, is enough.